The screen-content composables, including the file-browser lambda with its column, box and row layouts, write measure policy, resolved composition locals and modifier onto each layout node through a helper with an unreadable name, `M.d_2.Q`. Anyone reading these screens cannot tell what that call does without chasing it down, and the same pattern repeats across many files. I want every one of these node-property writes to go through a clearly named updater, so the layout setup reads as what it is. Behaviour must not change: the same values land on the same nodes at the same times.

In this lambda each layout block follows the same pattern: it takes a measure policy, the current locals from `composer.m()`, a composite key hash and a materialized modifier. After starting or reusing the node, it hands the policy, locals and modifier to `M.d_2.Q(composer, value, setter)`, where the setter comes from `ComposeUiNode.Companion`. The column, box and row in the first branch and the column and row in the second branch all do this. The key hash is handled separately. It is written via `U_2.n` only when `composer.O` is set or `composer.G()` differs from the stored hash.

The problem is readability, not correctness. `M.d_2.Q` says nothing about its role, and it appears in nearly every composable body in the project. The call shape is the familiar one: composer, then value, then a two-argument setter function. It is almost certainly the node-property updater that pushes a value onto the current node when it differs from what is remembered. So I want every such call to go through `runtime.Updater.set` with the same three arguments in the same order. That makes it plain at each call site that a property is being set on the node being emitted.

I could add a comment at each call, or keep `M.d_2.Q` and wrap it locally in this file. Either would leave the opaque name in the other screens, and comments drift. The call sites already share one signature, so a mechanical one-for-one replacement gives the most uniform result. It needs no restructuring, and it keeps each block's ordering intact: policy first, then locals, then the guarded hash write, then the modifier.

I am deliberately not touching the hash write. It has its own condition on `composer.O` and the `Intrinsics.areEqual` comparison, and it goes through `U_2.n` rather than the updater. Folding it into the same call would change when the hash is written, and that is outside this task. I am also not touching the setter variables. They are still fetched once in each column block (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`), and the box and row blocks reuse them. Argument order has to stay exactly composer, value, setter. If I swapped value and setter, it might still compile against a loosely typed signature and then fail at runtime, so I will check each call.

The same replacement has to happen in the other screen files that use this helper. That includes the pronunciation screen, where one item row uses `listComposer` rather than `composer`. It also includes the feature screen, which passes the `ComposeUiNode.Companion` getters inline, and the schedule-day content. I will search the whole project for remaining `M.d_2.Q` call sites so none are left behind. I also need to confirm that `runtime.Updater.set` is resolvable from each file's package and accepts the `m0_2` locals type as well as `MeasurePolicy` and `Modifier`. Once nothing references `M.d_2.Q` any more, I should check whether it is used elsewhere before deciding its fate.

For tests, the behaviour to pin down is that nothing observable changes. On first composition, each column, box and row node should receive its measure policy, locals and modifier. On recomposition with changed inputs, for example a new path that toggles the up button in the row, the node should pick up the new modifier and policy. With identical inputs, the setters probably should not fire again, assuming that is what the old helper did, and that is worth asserting explicitly. A UI test that renders this screen at the root and at a nested path, and checks the layout and the "/" label, would catch a swapped argument or a missed call site.